Mapping a 3D file as an outline assumes every inline/xline corner of the survey has a trace. A cube with an incomplete last inline, where the trace at one corner is simply absent, should still draw a sensible four-cornered outline beside the others on the same map. The missing corner should be stood in for by the present trace nearest to it, and labelled with that trace's inline/xline, rather than by an arbitrary trace or a wrong corner. Real surveys are often ragged at the edges, so outlines of such files need to look right.

The map test builds two small cubes. Inlines run 10 to 12, spaced 25 m north, and xlines run 20 to 23, spaced 25 m east. Until now both cubes were full, with all 12 traces. The test only checked that a second outline lands beside the first, using the same shape shifted east. That never exercises a cube whose corner trace is missing. I give the cube builder a trace count so s2 can stop after 10 traces. That drops inline 12's xlines 22 and 23, so the (12, 23) corner has no trace.

What should stand in for that corner? The file's last trace, 12/21, is tempting because it is where the data ends. It sits 50 m along the xline direction from the ideal corner, though. Trace 11/23 is only one inline, 25 m, away. I want the corner chosen by distance to the ideal (max inline, max xline) position, so 11/23 wins. The outline for s2 should then read 10/20, 10/23, 11/23 and 12/20, with coordinates 512075,6001025 for the substituted corner. The other three corners still exist and must stay exactly where they were. The test is renamed to say it covers the nearest corner. The old expectation, a plain copy of s1's outline with the file name and x offset swapped, can no longer hold.

I have to check how the outline code finds its corners now. It probably looks up traces by exact inline/xline, and it may fail, skip the corner, or take the last trace when one is missing. Any of those would break this expectation. The fix belongs there, and a nearest-trace search is needed only when the exact corner is absent. Ties are worth a thought. In this layout, 11/23 is strictly nearest, so the test pins no tie rule.

Separately, the 2D helper marks b.sgy as SeisX by writing through the `Segy_2.SX_FLAG` constant. I am making the tests independent of that constant and writing the byte position, 399, directly with a comment, as the other test classes are doing. That way the test fixes the on-disk layout itself and not whatever the reader class happens to export. s1 keeps all 12 traces, so its outline and the earlier tests stay as they are.